The dealers list adapter does not build against the real RecyclerView support library. Its superclass, view holder type and overridden methods use short, unclear names (a, b, u, f and similar) that match nothing in the library. So the favourite-dealers screen cannot compile, and the code is very hard to read. I want the adapter to use the library's real adapter and view holder API. Rows should still bind fully or by payload. Stable ids and change notifications should work as they do now. Nothing the screen shows or does should change.

Today DealersAdapter extends RecyclerView.a and its holders extend RecyclerView.u. It overrides a(holder, position), a(holder, position, payloads), b(parent, viewType), a(int) and a(). It calls b(true) in the constructor, f() after setDealers, and a(position, isFavorite) from the favourite click. The row click is attached to holder.a_3. None of these names exist on the support library's RecyclerView.Adapter or ViewHolder. The class does not compile, and a reader has to guess which callback is which. The roles are clear from context, though. Each a(holder, …) casts to DealerViewHolder and binds, b(parent, viewType) builds the holder, a(int) returns an item id, and a() returns dealers.size(). So the mapping is onBindViewHolder with and without payloads, onCreateViewHolder, getItemId, getItemCount, setHasStableIds, notifyDataSetChanged, notifyItemChanged with a payload, and itemView on the holder.

One name needs more than a rename. The class has a public createViewHolder(ViewGroup, int) that returns DealerViewHolder. The library adapter probably already declares a final createViewHolder with that signature, so the two would clash once the class extends the real Adapter. I'm renaming the helper to createDealerViewHolder and having onCreateViewHolder delegate to it. I'd rather not fold the inflation into onCreateViewHolder, because the helper returns the concrete holder type and is public. Any other caller of createViewHolder on this adapter needs a look and an update. The same kind of fix is going into ShazamListAdapter and its subclasses, so the adapters end up consistent.

I'm keeping this pass a pure API fix. The payload path, stable ids and the click wiring all act the same after it as before. Behavioural quirks the comments describe are out of scope, such as storing the caller's list by reference, ids equal to position, the position captured at bind time, and the listener being read at click time. They deserve their own change rather than being mixed into a rename. The adapter stays raw (RecyclerView.Adapter without a type argument). That keeps the casts to DealerViewHolder in the bind methods as they are.

A test should construct the adapter and check that hasStableIds is true. It should check that getItemId returns the position, and that getItemCount matches the list passed to setDealers. It should also check that setDealers fires a data-set-changed notification. A bind through onBindViewHolder should fill the holder's views. Clicking the favourite button should call the listener and then notify an item change at the bound position, with the dealer's favourite state as payload. That payload should route through the payload overload of onBindViewHolder to the favourite-only bind.